The Dagger factory classes, such as SendService_Factory, have a `create` overload that accepts `javax.inject.Provider` arguments. Each argument is adapted through `asDaggerProvider`, but the call goes through `kotlin.text.RegexKt`. That class belongs to Kotlin's regex text utilities and is an odd, unclear owner for a Dagger provider adapter. These factories should adapt javax providers through Dagger's own provider utilities instead. The goal is to make the dependency make sense, keep it from being fragile, and leave behaviour the same for callers of either `create` overload.

Right now SendService_Factory imports `kotlin.text.RegexKt` and calls `RegexKt.asDaggerProvider` on each of its seven javax providers inside the javax `create` overload. The Javadoc above that overload also names RegexKt. The factory's fields are `dagger.internal.Provider`, so a javax provider has to be wrapped once when the factory is built. That part is correct. The wrapper's home is the problem: a Dagger adapter should not depend on a Kotlin regex file class. The same pattern appears in RealTimeSyncService_Factory, RepeatingTaskService_Factory, EventSnoozeService_Factory, PostKeyIndicatorPotentialsStep_Factory, CommitmentService_Factory, and probably other factories.

The fix is to import `dagger.internal.Providers` and call `Providers.asDaggerProvider` for every argument. The comment should be updated too, so it names what the code actually calls. I considered writing a local adapter or changing the fields to `javax.inject.Provider`. I'm not doing either. The `dagger.internal.Provider` fields and the other `create` overload should stay as they are, and Dagger's own utility is the natural owner for this conversion. The wrapping still happens once in `create`, not on every `get()`. Argument order also has to be preserved exactly, so I need to check that each wrapped provider still lines up with its constructor parameter.

Every factory that uses the old call has to be changed the same way. Once that's done, a project-wide search for `RegexKt` should come up empty. A test should build each factory through the javax overload with simple providers and confirm that `get()` returns an instance wired with those dependencies. It should also confirm that both overloads produce equivalent results.